The preferences wrapper in VProvider reads poorly. Its setter parameters have meaningless names like `j` and `str`, and `getVideoTime` takes several lines of StringBuilder code to turn a stored long into text. I want these methods readable at a glance, with parameter names that say what is passed in, so the class is easier to review and maintain. Behaviour and the public method signatures should not change.

Today `getVideoTime` builds a StringBuilder, appends the stored long for IS_SELECTED (default 0), appends an empty string, and returns the result. Concatenating the long with "" gives the same text, including "0" when the key was never set, so the doc comment stays accurate. I could use `String.valueOf` or `Long.toString` instead, but `+ ""` keeps the output identical and reads plainly. The setters `setVideoTime(long j)`, `setTime(String str)` and `setCheckAppVersionTime(String str)` each write one preference and call `apply()`. The only problem with them is the parameter names. All three values are times, so `time` fits each one.

Java callers are unaffected by parameter renames, because the types, method names and preference keys (IS_SELECTED, FULLSCREEN_AD_DISPAY_TIME, LATEST_RELEASE_CHECKED_TIME) stay the same. I leave the odd spelling of DISPAY alone: renaming a key constant could orphan values users have already stored, and it probably lives in VUtilityString anyway. The same cleanup applies to `readJsonFile` in VUtilityJsonFile, whose `str` parameter becomes `path`. A test only needs to check that `getVideoTime` returns "0" on fresh preferences and returns the decimal text of a value after `setVideoTime`.